In the app-open ad adapter's load path, the request is built into a local variable named `mRequest`. That name uses the member-field prefix, and the line is misindented. The code should read cleanly and consistently. Loading behaviour, including the fixed portrait orientation, must stay exactly the same.

Right now the load path builds an `AdRequest` from `new AdRequest.Builder().build()`, stores it in a local called `mRequest`, and passes it to `AppOpenAd.load` along with the context, key, `APP_OPEN_AD_ORIENTATION_PORTRAIT` and the load callback. The `m` prefix normally marks a field, so a reader might think the request is shared state on the adapter, and the extra leading space throws off the indentation. The local is used only once, right below where it is created.

I considered just renaming the variable. Building the request inline in the `load` call is simpler, because the extra name adds nothing. The request is still freshly built on each call, and the arguments keep their order. The portrait comment stays above the call. I'd still check that no other code refers to `mRequest` as if it were a field. There is no behaviour change to test: the load should still issue a fresh request with portrait orientation.